The animal picker is out of step with the rest of the UI code. It still calls helpers for case-insensitive matching, column layout, spacing, the section label, the expand toggle and the dropdown popup under names that the other screens (breeding form, animal detail, sale rows) no longer use, and its selection callback uses a one-off lambda type. The picker should build against the same helpers as those screens and take a standard Kotlin one-argument function as its callback. Its behaviour must not change: filtering by ID or name, the label, the none option and opening and closing the dropdown.

Right now `showAnimalPicker` takes `onSelected` as a `Lambda1`. It builds a filtered list by keeping each `SimpleAnimal` whose `getAnimalId()` contains the query, ignoring case, or whose non-null name does. It lays out a column with 6 dp spacing, draws the label with `PaymentComponents.UppercaseLabel`, remembers a toggle built from `SelectionLambda(expanded, 20)` and passes everything to `PopupPositioner.showPopup` with the `AnimalPickerContent` slot. Every one of those helpers (`StringUtils.containsIgnoreCase`, `Spacing`, `ColumnPolicyFactory.create`, `AlignmentConstants.topStart`, `UppercaseLabel`, `SelectionLambda`, `PopupPositioner`) is a name the surrounding screens have moved away from. The breeding form now uses `AlignmentSelector` and `RowLayouts.rememberRowPolicy`, and the detail slot uses `Paddings.all` and `ApplierChecks`. This file has to follow, or it stays on a parallel set of helpers.

I plan to point each call at its current counterpart instead of adding aliases under the old names. Aliases would keep two vocabularies alive, and the other screens already show the single set. The case-insensitive match becomes `kotlin.text.StringsKt.contains(..., true)`, which is the standard library call, so there is no project wrapper to maintain. Spacing uses `AlignmentSelector(2, (byte) 0)`, and the column uses `ColumnPolicies.columnPolicy` with `Alignments.start`. The label becomes `SectionLabel`, the toggle `ResultStateSetter(expanded, 20)`, and the popup `ExposedDropdownComposables.dropdown`, with the toggle cast to `UnaryFunction`. The public parameter becomes `kotlin.jvm.functions.Function1`, so callers pass an ordinary Kotlin lambda.

I have to keep the filtering exactly as it is. The ID test comes first. The name test only runs when the name is not null, and an item is skipped only when both tests fail. Case is ignored in both tests, just as it is today. I also still need to check several things: that `Alignments.start` matches the old top-start alignment, and that `SectionLabel` draws the label the way `UppercaseLabel` did or the change is intended. The toggle object goes into `ExposedDropdownComposables.dropdown`, and `onSelected` goes into `AnimalPickerContent`, so I need to confirm that `UnaryFunction` and `Function1` line up with what `ExposedDropdownComposables.dropdown` and that content lambda expect. I also need to find every caller of `showAnimalPicker` and make sure it now passes a `Function1`.

A test should pin down the filtering. A query in a different case than the animal ID should keep the animal, a match only on the name should keep it, and a null name with no ID match should drop it. It should also check that tapping the field opens the dropdown and that choosing an entry, or the none option when `allowNone` is set, calls `onSelected` with the right value.